The private helper that opens the ServerErrorDialog has a different name in each activity. ProfileActivity calls it showDetailDialog, and other activities call it showMessageDialog. Neither name says it shows a server error with a code. This makes the error paths harder to read and easy to confuse with other dialogs, so the helper should have one clear, consistent name everywhere.

In ProfileActivity, the response callback calls showDetailDialog in two places. One is the SERVER_404 branch, which passes common_error and the 404 code. The other is the fallback branch, which parses the error body's "Message" with response.code(). The helper builds a ServerErrorDialog and configures its window. RegisterActivity and IPLActivity have the same helper under the name showMessageDialog. IPLActivity also has a separate showErrorDialog, so "message" and "error" are easy to mix up there. I'll rename the helper to showServerErrorDialog in all three activities, since that names the dialog class it wraps.

This is a pure rename of a private method. The signature, arguments and body stay the same. The only other things to update are the call sites in each class. The parse-failure catch paths keep calling their existing helpers. There's no behaviour to test beyond the build still compiling. The existing error-branch checks should pass as they are.